The login screen's view model marks its injected constructor and logs errors through unclear names (`oy.a_2` and `l70.a_2.a`). That is hard to read and does not match the rest of the app. It should use the standard `javax.inject` annotation and log errors through Timber.

Today `LoginViewModel` marks its constructor with `@oy.a_2`. In the error callback of its subscription, it posts the throwable to `errorLiveData` when `postResult` is true. Then it always passes it to `l70.a_2.a.e(it)`. Neither name tells a reader that this is an injected constructor or an error-level log call, so the aim is to replace both with the plain equivalents. I annotate the constructor with the fully qualified `@javax.inject.Inject`, the same inline form several sibling classes use. I add an import for `timber.log.Timber` and call `Timber.e(it)`. The `.e` call keeps the error level, and the `errorLiveData`/`postResult` branch does not change.

The same swap has to happen wherever these aliases appear. When mapping logger calls, each call's intended level needs a check rather than a letter-for-letter copy. A test should confirm the view model still builds through the DI graph. It should also check that a failing request posts to `errorLiveData` when `postResult` is true, and that a planted Timber tree receives the throwable at error level either way.